Tapping a deal card in a category's deal list should open a details screen for that deal. It should show the photo, title, date and content, and have an offer button that opens the deal's link. Below that, it should show a horizontal strip of related deals fetched for that post. Related deals come back from the web service in the same shape as a category's deals, so they should be read exactly the same way. That way the two lists cannot drift apart in which entries they keep or where they stop.

Right now the only code that turns a deal response into `Offers` sits inline in the `onResponse` listener of `MenuListProducts`. It loops `i` from 0 while `i <= response.length()` and fetches `response.getJSONObject(String.valueOf(i))`. It reads seven string fields into an `Offers` and appends it to `movieList`. It also calls `setAdapter` on every pass. The bound overshoots by one, so the loop actually ends when `getJSONObject` or a `getString` throws a `JSONException`, which is caught and printed. The rule in practice is: items keyed "0", "1", … are read in order until the first missing or malformed one. A malformed item is dropped along with everything after it, and items already added stay in the list.

The new details screen needs that same rule for its related-deals response. I'm pulling the loop out into a static `readOffers(JSONObject, List<Offers>)` on `MenuListProducts`. It is static so the other activity can call it without an instance. Copying the loop into the new screen would give two parsers that could quietly diverge. An instance method would tie parsing to a live activity for no reason. The helper does no view work. The caller attaches the adapter once after parsing, and the details screen calls `notifyDataSetChanged` on its own adapter. There is one small difference: the adapter is now attached even when the first item is missing, whereas before it was never attached in that case. With an empty list that should be harmless. `Search_Activity` gets the same extraction for its category loop, with the limit passed in as a parameter. The activity that handles the card tap probably still needs checking to confirm it launches the new screen with the extras it reads.

Tests should pin down that the category list shows exactly that category's deals, in key order, under its name. The offer button should open the deal URL. Opening a card should populate the related strip from the shared parsing path.